LoadingDialog starts and stops the ripple animation by reaching into RippleBackground's internals: its running flag, its ripple views and its animator set, all under unclear single-letter names. This is fragile and hard to read. The dialog should rely on the ripple view's own start and stop behaviour.

Right now, when LoadingDialog shows, it checks the RippleBackground's boolean field k. If that is false, it loops over the ripple list o and makes each ripple visible, starts the animator l, and sets k to true. dismiss() does the reverse: if k is set, it ends l and clears k. That logic belongs inside the widget. It is duplicated state handling written against fields whose meaning is unclear, and it breaks as soon as the widget's internals change.

I'll call rippleBackground.startRippleAnimation() and stopRippleAnimation() instead. I still need to check that those methods have the same guards: start only when not already running, make each ripple visible, then start, and on stop end the animator and clear the flag. Otherwise a second show or a dismiss before show behaves differently. The setCancelable(false) and dialog.show()/dismiss() order stays the same. A test should show, dismiss and show again, and confirm the ripples are visible and animating only while the dialog is up.